The trial timeline composable does not type-check. Two locals are declared with ad hoc types, KeyHashSetter and NodeConstructor, that do not match what UiConstants.setCompositeKeyHash and androidx.compose.ui.node.d.b1 actually hold. The file should compile and render exactly as before.

In TrialTimelineKt, the column setup reads several node-update setters from UiConstants. setModifier, setCompositionLocalMap and setMeasurePolicy are all typed df4, but setCompositeKeyHash is declared as KeyHashSetter. Later, the node factory passed to composerImpl.k is declared as NodeConstructor. The values are probably plain df4 and kotlin.jvm.functions.Function0 instances, so these declarations are wrong or refer to types the project does not resolve. I could introduce wrapper types or adapters, but that adds code for nothing. The simplest fix is to declare the locals with the types the fields already have: df4 for the key-hash setter, like its siblings, and Function0 for the node factory.

Nothing about control flow or the values passed changes, so rendering should stay identical. Other composables use the same pattern under different made-up names (NodeFactory, KeyHashSetter) and call differently named key-hash helpers. Those need the same treatment, with one shared helper for setting the composite key hash. The first check is that the project compiles. Beyond that, a rendering check of the timeline should show unchanged layout.